The headless test suite only covers menus and startup. Nothing checks what happens once a new game is running: the opening scene, walking on the field, collisions with walls and NPCs, map scrolling, talking, exits between maps, story-gated doors and the world map. Regressions there would go unnoticed. I want tests that start a new game, get through the opening dialogue, and then drive the hero around the field with keys and touch. The screen size must be fixed so that touch coordinates and pixel checks land where expected.

The base test class starts the game once through Headless.main with "--usesystemclassloader", "--rms", "memory" and the MIDlet name, then waits for mainCanvas. Touch positions such as 180,600 already assume a particular screen. Field tests will also paint to a 360×640 image and sample pixels at fixed points, so I want the device size pinned explicitly. I'll launch with "--resizableDevice", "360", "640" and drop the "--rms memory" pair. I haven't checked what storage the emulator falls back to without that flag, so that still needs a look. Help text loading in MainCanvas should also resolve resources through its own class, which probably matters under the system class loader.

Several test classes need to start a game and move around, so the shared pieces belong in the base class. Starting a game is menu(0), state 47, then a touch. After that the opening plays as a series of lines. A line waits for confirmation while mainState is 8 and subState is 10. So I want a loop that touches whenever that holds, polls every 20 ms, and gives up with an AssertionError after 120 seconds. It stops as soon as a caller's condition becomes true, for example mapIndex == 1 with mainState back at 8.

For walking, the hero is the "role" field, and its mx/my in pixels divided by 12 gives the cell. One step is a key press held about 55 ms, then a release and a short pause. To walk somewhere, the hero first fixes the column, using -4 to move right and -3 to move left, and then the row, using -2 for down and -1 for up. Walking must end when the hero reaches the cell, when the map changes, or when mainState leaves 8, because a dialogue or transition may start. It must also end when the position has not changed for 8 steps in a row, so a wall can't hang the test. In that case it only prints where the hero stopped, because a test may expect the hero to be blocked. Exits and scripts fire when the hero steps off a cell, so a variant walks to a cell and then steps once more in a given direction.

The tests should pin down the start cell 8,10 on map 1, and that a wall stops the hero at column 6 while an NPC stops it at column 11. They should check that the map scrolls, that the name box has the expected colour, and that the NPC's line matches its NPCren. They should cover the map 1↔2 exits with their arrival cells, a story door that stays shut at renwukongzhi 3, and the world map choice that leads to map 4.